The text screen controller still calls the host and document under their old method names, so it no longer builds against them. It should use their current names and keep the same behaviour: going back, finding a marker's metadata, decoding text, and showing the screen.

The controller talks to two collaborators. From host it uses goBack() after its back command handling and showScreen(screen) once the text or confirmation page is ready. From document it uses getTag(char) to find the Metadata behind the character after an escape, and decode(data) to turn raw entry bytes into text. Those classes now use new names for the same operations. Going back is showScreen() with no argument. Showing a given displayable is showDisplayable. Metadata lookup is findSymbol, and byte-to-text conversion is toText. So every call site here has to follow.

I only rename the calls and leave the logic around them alone: the findEscape loop, the null check on the metadata, repaint and System.gc(). The catch is the overload. A leftover showScreen(screen) would now be wrong, so I change both showing sites to showDisplayable and the single goBack to the no-argument showScreen. I still need to check whether other callers of the host or document elsewhere use the old names. A test should check that back returns to the previous screen and that an entry with escapes renders and displays as it did before.